The fitness and custom-plan screens no longer build against the current shared base classes and helpers. CustomPlanActivity still relies on a `context` property, `rootView` lookups, older calendar helper method names and an older dialog content setter. Sibling screens in the same module have similar mismatches. Because of this, the module cannot compile or be exercised by Robolectric tests. The health tab's "set reminder" flow matters most here: choosing a plan length, saving it, and cancelling it with calendar cleanup. These screens should compile and behave as they do today against the current APIs.

CustomPlanActivity still calls helpers whose names no longer line up with what the shared code probably offers now. It passes `context` to CalendarManager, OptionsPickerBuilder, DatePickerBuilder, CommonDialog, SinglePermissionDialog and the SpaceItemDecoration sizing. It also looks up `rl_count` and `tv_count` through `rootView.findViewById`. It asks the calendar manager for `getCalendarAccountId()` and removes events through `deleteCalendarEvent(...)`. Finally, it sets the cancel dialog's body with `setContent(...)`. The sibling screens fail in the same way: AddProfessorActivity and CourseDetailsActivity both use `context`. So I read this as one drift between the module and its base layer, not a bug in any single screen.

The base activity probably exposes the activity itself as `thisActivity` rather than a `context` property. I'll check that in BaseMVPActivity before relying on it. I could add a `context` alias to the base class, which would keep every screen untouched. I'd rather not do that. An alias would keep two names alive for the same thing, and the other screens in this module are already moving to `thisActivity`. For the view lookups, an activity's own `findViewById` already searches its content view. Dropping `rootView` therefore doesn't depend on whatever that property used to resolve to.

On the calendar side, I'll switch to `getCalendarId()` and `deleteEvent(eventId)`. I still need to confirm in CalendarManager that they mean the same as before. `getCalendarId()` must return the id that `addCalendarEvent` expects as its first argument. `deleteEvent` must take the stored eventId from each saved calendar time. The surrounding logic stays as it is. Slots whose time is `0L` are still skipped, so no event is created for an unpicked reminder. Cancelling still walks every entry from `KvStore.getCalendarTime()` and deletes its event whatever the id is. The same applies to the dialog: `setContentText` should be a plain rename of the body setter. The confirm listener keeps calling `deleteCalendarEvents()`, `refreshPlanViews(true)` and posting `refresh_custom_plan_tip`.

There are a few edge cases. The permission explanation dialogs and the settings-forward dialog must still be built with an activity, because they are shown from the permission scope. Passing `thisActivity` keeps that true. The reminder picker's 0-based index still turns "3次" into three empty slots through `createEmptyTimes(options1 + 1)`. The date picker still carries over only hour and minute. The `getColor` call in the item decoration is deprecated. I'll leave it alone, because changing colour lookup is outside this task.

Other files have to move in step. In AddProfessorActivity, `getProfessors` is called positionally and images and bitmap saving use `thisActivity`. In CourseDetailsActivity, `setCompoundDrawables` is called without the `top =` name and `showCategory` takes a `List<Category>`, which the contract probably declares now. In HealthBodyView, the `findViewById` call in `ofPropertyValuesHolder` needs an explicit `ImageView` type. Other parts of the module may need the same treatment.

A Robolectric test should pin down the user-facing flow rather than the renames. After login, the health tab should list the server's courses and show steps and kcal after an `update_step` event. Tapping `ll_set_tip` should open CustomPlanActivity. Choosing `rb_14` and tapping `tv_save` should mean the next tap on `ll_set_tip` starts the plan screen with `plan_days` set to 14. A second test should open the course list, then the details screen, then the player, checking that the chosen poster's id is passed along.